Storage and REST client creation live in two separate factory classes that largely overlap. The kit should build both roles, its storages and its REST clients, from the single `RestClientFactory` class, and session creation in the effect processor must keep working.

Today `EffectProcessor` hands `env.restClientFactory.service` straight to `ConversationSessionFactory` as its `restClientFiles` argument, because `service` is typed as `UploadFileResourceProvider`. Once `StorageFactory` is folded into `RestClientFactory`, `service` becomes `Any`. The storage instance holds a `JsonSerializer` there and the REST instance holds the upload provider, so this call no longer type-checks. I could make the factory generic over its service type. Instead I'm following the cast already used in `ConversationSessionFactory`: cast to `UploadFileResourceProvider` at the call site, which also means importing that type here.

The cast only holds if `env.restClientFactory` really is the REST instance. Since `storageFactory` and `restClientFactory` now share a type, the compiler won't catch them being swapped in `Environment`; a swap would surface as a `ClassCastException` when the session is created. A test should create a session through `EffectProcessor` and check that it receives the upload provider as `restClientFiles`.